The list-playback `setUp` overloads in `ListVideoPlayer` call their `List<ListVideoEntity>` parameter `url`. That name suggests a single address, not a playlist of entries. The parameter should be named for what it holds, so that callers and maintainers reading the signature or IDE hints are not misled.

Both list overloads of `setUp` take a `List<ListVideoEntity>` named `url`. They check `position` against its size and store it in `mUriList`. They also take the entity at `position`, then pass that entity's `getUrl()` and `getTitle()` to the single-URL `setUp`. So within one method, "url" means both the whole list and one entry's string, which is confusing. I'll rename the parameter to `videos` in both overloads, including the delegating three-argument one.

The rename is purely local to those methods. Java parameter names don't affect callers, so no call sites need edits. The behaviour stays the same: the `position >= size` guard still returns false, and the list and `mapHeadData` are still stored as before. I'm not renaming `mUriList` now. It is probably used elsewhere in the class, and changing it would widen the edit. A test isn't really needed beyond confirming the project compiles and list playback still starts at the given position.